In GroupManageTest, the wait for a channel's first page of messages names the view-model provider and the chat view model by their full package paths, directly inside the test body. Every other reference in the file goes through imports, so this one line is long and hard to scan. It should read like the rest of the file, and the wait itself should behave exactly as it does now.

In the survival-room test, the wait labelled "the channel's messages" polls until the chats value of the chat view model is non-null. Only after that does the test type "hello channel" and press send. The comment above it explains why: a message sent before the room's first page has arrived would be dropped. The logic is fine. The problem is that the line spells out androidx.lifecycle.ViewModelProvider and com.calrevex.mealligram.ui.group.chat.ChatViewModel in full, while the file already imports its neighbours from the same packages, such as ChatActivity and ChatRepository.

I'll add imports for ViewModelProvider and ChatViewModel and shorten the call to ViewModelProvider(survival)[ChatViewModel::class.java].chats.value != null. I'll keep the ViewModelProvider lookup rather than using some other accessor. Asking the provider keyed on the activity gives back the same instance the activity uses, which is what makes the readiness check meaningful. The import block is in alphabetical order, so each new import goes next to its siblings, and I need to confirm that neither short name clashes with another symbol in the file. A similar fully qualified MealligramPreferences in GroupDashboardTest gets the same cleanup. No new test is needed: the existing test still has to pass unchanged, waiting for the first page before it sends.